The chart views set themselves up differently depending on which constructor runs. Creating one from XML and creating one with a style argument should give the same paint, padding, cut-off bitmap and source rectangle, so the charts render identically however they are built.

In CustomChartView1, the (Context, AttributeSet) constructor and the (Context, AttributeSet, int) constructor each repeat their own setup. Both create an anti-aliased Paint, decode R.drawable.cut_off_time_line and build src from the bitmap's size. The three-argument copy also sets padding from the display density. The two bodies are kept by hand, so they can drift. Any field the two-argument path sets that the other copy lacks leaves a styled view partly set up. CustomChartView2 has the same smell: its two-argument constructor only makes the paint, and the rest probably lives in the three-argument one.

I'll have the two-argument constructor call this(context, attrs, 0). The single full body then lives in the three-argument constructor. This beats a shared init() helper, which would still call two different super constructors. I believe View's own two-argument constructor already passes a default style of 0, but that still needs a check. CustomChartView2 gets the same delegation, and its three-argument body needs a look to confirm it creates the paint. A test should build each view through both constructors and check that paint, bitmap, src and padding match.